When a user video is saved to the local database, several of its fields (the webp preview link, the download count, the local path, the uploader's name and the suid) are not stored. Cached videos come back without them. Every field the video carries should survive a save-and-reload round trip.

The method in UserVideoDao that builds the ContentValues for a video copies url, preview_url, thumb_url, has_sound, intro, size_in_byte, source, isnew, original and watermark_url, among others. It never copies webp_url, downnum, path, uname or suid. Whatever reads the row back therefore gets empty or default values for those. The fix is to put each of them into values alongside their neighbours, keyed by column names that match the field names, as the other entries do except source, which holds data.from. webp_url fits beside the other URL fields, and the rest fit after isnew.

Whether downnum needs the "1"/"0" style conversion used for booleans depends on its type, which I still need to look at. It is probably numeric and can be put directly, the way isnew is. I also need to confirm that the table schema has these five columns, and that toVideoData reads them back. If it does not, storing them gains nothing.

A test should insert a video with all five fields set, reload it, and assert that they come back unchanged. It should also cover null values for the string fields.